The view binding classes refer to their module's resources through imports like R$id and R$layout instead of the normal R class with its nested id and layout members. In Java source those are not valid references to the generated resource classes, so these bindings do not resolve against the module's R. They should use the standard R.id and R.layout form, in the account login privacy dialog binding and in the other binding classes that share the pattern.

Right now the privacy dialog binding imports com.vallenix.android.module.account.R$id and R$layout. It inflates R$layout.account_login_user_privacy_dialog and looks up btn_privacy_negative, btn_privacy_positive, text_privacy_desc and text_privacy_title through R$id. The dollar form is how a nested class is named at the binary level, but Java source names a nested class with a dot. The aapt-generated R exposes layout and id as nested classes of R, so the right reference is R.layout.x and R.id.x with a single import of the module's R. I could import R.id and R.layout as nested classes and write id.x, but the rest of the codebase probably uses the conventional R.id form. A bare id would also read badly next to the local int variable named id in bind. So I import R and qualify each reference.

The rest of the file stays as it is. Inflation still passes false and adds the view to the parent by hand. A null parent with attachToParent true still throws from addView. The missingId labelled block still leaves id set to whichever view was not found. The same rewrite is needed in the other bindings in the account, ui, ke, setting, jingpinban and studyroom modules, each importing its own module's R. There are probably more than the ones I have listed, so I should search the project for any remaining R$ references. A good check is that the module compiles, and that inflating this dialog's layout and binding it finds all four TextViews without throwing the missing-view exception.